On the reader payment page, when in-app purchase and vouchers are both turned off, the login panel is supposed to open on its own. This does not work for the web-view login panel used with external registration. That panel stays collapsed, and the expand request goes to the regular login panel instead. The regular panel may also get asked to expand twice. Whichever login panel is actually set up should open by itself, so users see a way to sign in without having to tap.

Right now expandLoginUserViewIfNeeded always calls startDelayedExpandAnimation on mLoginUserCollapseView. It gets called from the regular login setup and from handleInitLoginViaWebViewCollapseView. The web-view path fills in mLoginUserViaWebViewCollapseView and makes it visible, then asks to expand the wrong panel. If the regular login panel was never set up in that flow, probably because sign-in is handled externally, mLoginUserCollapseView may still be null when the delayed animation runs. If both panels are set up, the regular one gets two expand requests and the web-view one gets none. Both existing comments in the code point at this problem.

The fix I want is to pass the panel to expand into expandLoginUserViewIfNeeded as a parameter. Each caller hands in the CollapseView it just configured, and the method keeps checking isInAppPurchaseEnabled and voucher_enabled as it does now. I prefer this to a second, near-identical helper for the web-view panel. The condition stays in one place, and the old comment about duplicate requests no longer applies, so I will reduce it to the rule itself. One thing I am not handling: if both login panels exist at once, both will open. That seems to be intended here.

A test should set up branding with purchase and vouchers off and external registration on while the user is logged out, then check that the web-view panel expands and the regular one does not. A second test should turn purchase on and check that neither login panel opens.